The waiver bottom sheet no longer builds against the current layout binding, view model and bottom sheet behaviour APIs, because several of the names it calls have changed. It needs to compile again with its behaviour intact. Submit is enabled only when the form is complete. A successful submission closes the sheet and then runs the caller's callback. The sheet still opens at full screen height.

The fragment still uses names that other parts of the app have moved away from. It reads binding.updateButton for the submit button, both to set isEnabled and to attach the click listener that calls viewModel.submitWaiver(). It calls viewState.isComplete() as a method. It switches on WaiverViewModel.Event. It closes the sheet with an unclear q() call. It sizes the sheet through two unclear behaviour calls, n0 and r0. The binding now probably exposes the button as retryButton, the view state exposes isComplete as a property, and the event type is probably WaiverEvent, so each of those references has to follow. This is the same kind of renaming that the ticket and memberships fragments are getting.

For the unclear calls, I rely on the comments to tell me the intent. "q() runs before the callback" together with closing on Submitted means dismiss(). "Size the sheet to the screen height and open it fully" means setPeekHeight(displayMetrics.heightPixels) followed by setState(3), where 3 is the expanded state.

The ordering matters. The sheet must dismiss before onSubmitCallback runs, and every event other than Submitted stays ignored. The comment above handleEvent still mentions q(), so I may reword it to say the sheet is dismissed first. A test should check three things: the button's enabled state mirrors isComplete; a Submitted event dismisses the sheet and then invokes the callback exactly once; any other event does nothing. I still need to check the layout and view model for any other references to the old names.